The snap tools work out their hit radius and the perpendicular stroke offset from the wrong scale object. When that object's scale differs from the shape's real source scale, hit testing and offsets come out too large or too small. Both should follow the source scale.

Right now `getHitRadius` multiplies `shapeScale.getInitialScale()` by `config.getOpacity()`. The offset routine does something similar. It transforms the coordinates through `builder.transformCoords` and rotates the result with `PathTransforms.createBasic(shapeScale)`. It then takes `-rotation.top` and `-rotation.right` as the perpendicular and scales that by `state.weight`. Both places read `shapeScale`, but the scale that should govern the tool is probably `source`. So whenever the two disagree, the radius and the perpendicular vector are computed in the wrong space. Using opacity as a radius factor looks odd, but that is a separate question and I am leaving it alone.

I could copy `source` into `shapeScale` so the two stay in sync. Pointing both reads straight at `source` is simpler and cannot go stale. After that I still need to check whether `shapeScale` is read anywhere else in the class or its subclasses. If nothing uses it, it may be dead.

A test should set up a source whose initial scale and transform differ from `shapeScale`. It should then check two things: that the hit radius equals the source's initial scale times opacity, and that the perpendicular offset follows the source's transform.